The connection manager tests pass command and event IDs as bare integers: 275 for fetching bonded devices, 274 for service state, 553 for the service-state event, 17 and 18 for scanning, 529 and 530 for scan events, and so on. A reader cannot tell what a test asks for without looking the numbers up, and a wrong number goes unnoticed. The tests should refer to these commands and events by meaningful names that match the message protocol. The values must stay the same, and every test must behave as it does now.

Today the startup tests build requests with phone.message(275, null) and check bonded devices through requestSync. They push a CVMessage with command 553 onto the publisher queue, and they round-trip a message with command 274 through a Parcel, asserting 274 on the read side. The companion scan, device, connect and example tests do the same with 17, 18, 19, 20, 21, 529, 530, 534 and 0. The numbers are the protocol's command IDs, but nothing in the test code says so. The only hint is a printed label in the example, such as "bonded devices (275)".

The need is readability and one source of truth. I want the tests to use named constants from the API's message package, through a CMCommand type under com.sec.android.api.iface.message. The names are CMD_GET_BONDED_DEVICES, CMD_GET_SERVICE_STATE, EVENT_CM_SERVICE_STATE, CMD_START_SCAN, EVENT_DEVICE_ADDED and the rest. I could add local private constants in each test class, since the tests already pass ints through phone.message and phone.request. That would repeat the mapping in every file and could drift from the service's own values. A shared type in the API package is where the service side should probably read these IDs too. Whether the service code switches over to it needs a separate look.

The main risk is a constant with the wrong value. Each replacement has to keep the number it replaces: CMD_GET_BONDED_DEVICES must be 275, CMD_GET_SERVICE_STATE 274, EVENT_CM_SERVICE_STATE 553, and CMD_UNKNOWN 0, which the unsubscribe call uses. getCmdID returns an int, so the constants need to be int-valued for assertEquals to keep comparing ints rather than boxing into a mismatch. The message types, 2, 3 and 4 in the CVMessage constructor and in getMsgType assertions, stay as literals here. Naming those is a separate step.

Every test file that uses raw IDs has to gain the import and the substitutions: the startup, device, scan and connect tests and the example. I should grep the other test helpers for leftover literals. In the example, the printed labels still carry the numbers. That is harmless, but I should check that they still match.

The tests need no new behaviour, because this is a pure renaming. The proof is that the full suite passes unchanged. The parcel round-trip test does not pin the value: it writes CMD_GET_SERVICE_STATE and expects the same ID back. I may also add a small assertion that the constants hold the documented numbers, so that a later edit to CMCommand cannot silently shift the protocol.